The question details screen breaks in two cases. Opening a question with no images (an image field that is null, empty or "[]") shows a blank image cell or crashes. Typing a reward longer than an int can hold crashes the reward dialog. It should show "积分不足" instead, and image-less questions should show no image cells.

In IntersDetailsActivity the image field gets its spaces removed, loses one character from each end, and is split on commas. A null field throws. A field shorter than two characters makes substring fail. "[]" turns into an empty string, and splitting that gives one empty entry, so the grid gets a bogus empty image. I'll treat null as empty, skip the substring when the length is under 2, and use an empty array when the content is empty. That is simpler than filtering blank entries after the split. In the reward path, Integer.valueOf throws NumberFormatException once the digits overflow an int. The existing check already shows "积分不足" and closes the dialog when the value is 0, so I'll catch the overflow and map it to 0 rather than add a new branch.

The test enters "99999999999" in the admire dialog and asserts the "积分不足" toast. It then opens the first list item, which is probably the "[]" question, and asserts that gv_list_img's adapter reports zero items.